The class behind the lockdown feature is called BroadcastMessage, although it actually holds lockdown state. It reroutes or turns away players connecting to a locked server. The misleading name makes the punishment notifier and the connect listener hard to follow. Give the type a name that matches its role, with behaviour left exactly as it is.

PunishmentNotifier keeps a nullable field called lockdown, typed as BroadcastMessage. When a new lockdown is set up, it cleans up any existing one first, builds a fresh BroadcastMessage from the plugin, message, server and broadcast flag, and calls prepare(). ServerConnectListener reads that same field. It calls the static sendMessage$default helper to turn players away or redirect them. The class name suggests a broadcast utility, yet it carries lockdown logic. That mismatch is the whole problem.

I want a pure rename, so I'll rename the class to Lockdown and change every reference to it. That covers the field type and constructor call in PunishmentNotifier, the local variables and static calls in ServerConnectListener, and the parameter type of sendMessage$default. Other references elsewhere in the project probably exist too, and a project-wide search should find them. Constructor arguments, the null checks, the cleanup-then-prepare order and the mask values all stay as they are. A test should confirm that a lockdown still redirects or denies connections exactly as it does now.